In the voice message test, recording for a set time waits only until the fake microphone has produced that much sound. The app's main-thread clock under Robolectric does not move with it, so timed behaviour during recording is not exercised. Recording for a duration should advance the app's clock in step with the audio delivered.

At present `recordFor` in VoiceMessageTest notes `microphone.recordedMs()`, adds the wanted milliseconds, and calls `MediaSteps.await` with a 10-second limit until the microphone reports that much. Real time passes and samples pile up, but the Robolectric main looper is probably paused. Anything the app schedules on the main thread, such as a recording timer or duration label, sees no time pass. The recorded audio length and the app's idea of elapsed time then disagree.

I plan a loop instead. Every 20 ms of real sleep, I read the microphone again and idle the main looper by exactly the milliseconds of sound just delivered, so the two clocks move together. The loop stops after 1000 rounds so a stalled microphone cannot hang the test, and it asserts at the end that enough sound arrived. The method now throws InterruptedException because of the sleep. The recording test in the other file needs the same helper, fed by its tone source's `recordedMs`. That test then expects close to the 2.1 seconds actually recorded.